Using the dual-block convert item on the top face of its source block puts the result next to the block, on its east side, instead of on top of it. The permission check also looks at the block above, so it does not match where the block lands. The result should go directly above the clicked block.

Right now onItemUseFirst in DualBlockConvertItem accepts only Direction.UP and checks permission for the block above. After that it requires fromBlock at blockPos and an air block at blockPos.east(), and it places toBlock there. The comment even records that the permission spot and the placement spot differ. The cause is that east() is being used where "above" is meant. The same mistake shows up in SeedsItem, StackedPlantBlock, StemBlock and BlockVine, which also use east()/west() for up/down.

The fix is to use blockPos.up() for both the air check and setBlockState. Then the permission spot, the emptiness check and the placement all refer to the same block. I keep the UP-face guard, and the stack decrement still happens only on success. I also correct the comment. The other files probably need the same swap so that, for example, a stem's light check and a two-block plant's halves stay consistent. A test should click the top of a fromBlock and check that toBlock appears above it. It should also check that nothing happens when the space above is occupied, that the east neighbour is left alone, and that non-top faces return false.